The gallery loader still builds its list entries from the older media item type and reads a date field called dateTaken. The project now uses the media item model in the `media` package, where the timestamp field is `addedDate`. The gallery load code needs to move to that model so the gallery keeps compiling and every entry still gets a timestamp. Missing dates should still fall back to zero.

GalleryLoadLambda imports MediaItem from app.media and builds a ListModel for each item in three places. The first is the mp4-filtered branch, the second is the branch that takes every item, and the third is the update path that clears the Ref.ObjectRef list and refills it from mediaItems. Each of them passes item.dateTaken ?: 0L as the timestamp. The project's media model is now the one in the `media` package, and its date field is addedDate. The fix is to import media.MediaItem and read addedDate in all three places. The path, the video flag, duration and size stay exactly as they are. I change only the source of the import and the name of the field. I keep the ?: 0L fallback because addedDate probably stays nullable, and entries without a date should still land at zero, not fail. Other files are being moved to new locations alongside this, such as ClickThrottle under app.common and the stock BottomSheetDialog, so this is part of the same consolidation.

One thing still needs a look. "Added" and "taken" may not mean the same moment. If the new model fills addedDate from a different source, the gallery's ordering or date grouping could shift, so I want to check how that field is populated. A test should load a small set containing both mp4 and image items. It should check that each ListModel's timestamp equals addedDate, and that a null addedDate yields 0L. It should cover the filtered branch, the unfiltered branch and the update path.